The attachment bottom sheet tracks the total size of attached files in megabytes and blocks uploads past 50 MB, but the field holding that running total is named as if it were a timestamp. Similarly, the question fragment stores the selected answer's serial number in a field named like an attachment count. These misleading names make the size limit and answer logic hard to follow and easy to misuse, so they should be renamed to say what they hold.

In the bottom sheet, `savedTimestamp` is a Double documented as "the attached files' size so far, in megabytes". It is added to each new file's length divided by 1024*1024, compared against 50, and written back when the file is accepted. `CompressImageCoroutine` and `ActivityResultCoroutine` do the same through `sheet.savedTimestamp`, and the TAKE_PHOTO path seeds an `AtomicReference` with it. I'm renaming it `attachedSizeMb` so the name matches the comment and the arithmetic. Behaviour stays the same: the limit stays `< 50` and the message text is unchanged.

`QuestionFragment.attachedCount` is set in `RadioCheckListener` from the checked option's `getSNo()`, logged as "selected answer is", reset to 0 on skip or report, and passed into `AnswerModel` on submit. Zero means "nothing selected, mark pending". So it's a selected answer number, not a count, and `selectedAnswerNo` fits. It's a `@JvmField` read from Java, so every Java access has to be updated too, or the build breaks. Because this is a pure rename, any existing tests only need the new field names. A quick check that the 50 MB rejection and the pending-on-zero behaviour still hold would confirm nothing changed.